The rewarded-ad dialog's countdown callback is not tied to the ads SDK's full-screen content callback. It extends a base class whose name is unclear and overrides methods called e(), j() and f(), so it is not clear the SDK ever calls it when the user closes a rewarded video. The wait before the next ad, and the button that shows it, depend on that callback. It should be a real full-screen content callback, so that closing the ad reliably starts the countdown and the button comes back when the countdown ends.

Today RewardCountdownFragment extends androidx.fragment.app.s_2 and overrides e(), j() and f(). The class comment says the wait starts in e(), but nothing in these names links them to an ad lifecycle event. In e(), the code notifies the dialog listener through onCountdownStart, saves a deadline with PreferenceUtils.saveCountdownReward, and disables positiveButton. It then reads "CountdownDialogRewand" back, with -1 meaning no countdown. If that deadline is still ahead of the dialog's calendar time, and countDownTimer is null, it starts a timer. On each tick the timer writes a "%02d:%02d" minutes-and-seconds label onto the button. In onFinish it clears the saved deadline to -1. Then it either shows "Show Video Ad", if rewardedAd is already loaded, or shows the Loading string and calls loadRewardedAd, and finally sets countDownTimer back to null.

The cause is the base type. The load callback, RewardAdLoadCallback, is moving to RewardedAdLoadCallback and will attach this object with setFullScreenContentCallback on a RewardedAd. That only compiles and works if this class is a com.google.android.gms.ads.FullScreenContentCallback. So I make it extend that class and rename the overrides. e() becomes onAdDismissedFullScreenContent, since its logic is clearly meant to run when the ad closes. j() and f() are empty, so they become the empty onAdShowedFullScreenContent and onAdImpression. I could keep the odd base class and route calls to it through an adapter, but that would leave two sets of names for one event. Using the SDK type directly matches how RewardDialog now holds a RewardedAd.

The helpers the body calls move with it. The preferences accessor becomes AppPreferences.getPrefs, as in the load callback. The button text setter changes from the unclear c() to setText in the tick handler and in both branches of onFinish. I keep the logic as it is. That includes the guard that allows only one timer, the check that the deadline minus the current time is greater than 0, and the -1 reset, because the load callback's onAdLoaded enables the button only when the stored value is -1.

There are some edge cases. If the ad is dismissed while a timer already exists, countDownTimer is not null and no second timer starts. The listener may be null, so the null check stays. In onFinish, rewardedAd may be null after a failed load, because onAdFailedToLoad sets it to null, and then a reload starts. The callback is attached only in onAdLoaded when no countdown is pending, so an ad loaded during a countdown gets no content callback. I leave that alone for now. Other callers of the old accessor or setter names probably need the same rename, and I still need to check for them.

A test should check the following. When onAdDismissedFullScreenContent is called, the listener's onCountdownStart fires, the button is disabled, and a future deadline is stored. A second dismissal while a timer is running starts no new timer. When the timer finishes, the stored value returns to -1. The button then reads "Show Video Ad" if an ad is loaded, or a new load starts if rewardedAd is null. The show and impression callbacks should have no effect.